Several comments in the sticker editing fragment name methods by meaningless short names such as d(), a(LayoutInflater, ...) and y() instead of the methods they describe. Readers can't match these warnings about casts and null checks to real code. The comments should name the actual framework methods.

In the sticker fragment, three comments point at methods with names that don't exist in this class's vocabulary. The comment above the cast to EditorListener says whatever d() returns must implement it, but the code right below calls getActivity(). The note before callback.onEditEvent says callback is only assigned in a(LayoutInflater, ...), which is really onCreateView. The bindViews doc says y() must return the inflated layout, meaning getView(). The behaviour these comments describe is still accurate: a ClassCastException if the host activity isn't an EditorListener, a NullPointerException if onCreateView hasn't run, and early failure from requireNonNull. Only the names are wrong.

So I'm rewording the comments to use getActivity(), onCreateView and getView() and leaving the code alone. Nothing here changes runtime behaviour, so there's nothing for a test to pin down. The other cleanups, like replacing literal constants with named ones elsewhere, are separate from this fragment.